Callers who want the navigation drawer binding have to go through the generic ViewDataBinding.R lookup. They pass the setting_page layout id and cast the result themselves. Each binding should be creatable with just a LayoutInflater, so callers stop repeating layout ids and casts and cannot mismatch them.

At present BaseNavDrawerBinding is an abstract ViewDataBinding with public final view fields such as linearLayout1 through linearLayout7. Nothing on it ties it to a layout. Anyone who needs it has to call ViewDataBinding.R with com.mirinix.kingcash.R.layout.setting_page and cast the result. I am giving it a static inflate(LayoutInflater) that makes exactly that call with a null parent and returns the cast result. That matches the pattern the sibling bindings get, for example BottomNavBinding with activity_main, LoginFormBinding with login and BaseRelativeLayoutBinding with reward_dialog. It needs the LayoutInflater import. I am not adding a parent or attach overload, because the other bindings don't have one either.

The returned object is probably the concrete NavDrawerBinding. The test maps setting_page to NavDrawerBinding, so the cast to the abstract base should hold. Passing a null parent means the root's layout params are not resolved against a container. Callers that need those should keep using R with a parent.

A test should check that inflating setting_page yields NavDrawerBinding with every view field non-null. It should also check that the binding is tagged on its root. The shared BindingsTest covers both of these for each layout.